The view binding classes for the wallpaper and call-flash detail pages use hard-coded integer literals for their layout and view IDs. These numbers break quietly whenever resource IDs get renumbered. They also make it hard to tell which layout or view a lookup targets, or which view a missing-view error refers to. The bindings should refer to their resources symbolically, so they stay correct across rebuilds and are readable, without any change in behavior.

Right now ItemVideoWallpaperDetailPageHBinding inflates its root with the literal 2131492974. It then walks a labeled missingId block, setting id to literals like 2131296387, 2131296548, 2131296554, 2131296557 and 2131296569 before each findViewById. The first null result breaks out, and that id is the one reported. The numbers only match the current generated resource table. Adding or removing a resource can shift them, and the binding would then find the wrong view or none at all, with nothing failing at compile time.

The fix is to import the app's R class and use R.layout.item_video_wallpaper_detail_page_h and the R.id names: cardView, page_caption, page_texture, cover_image and page_title. I could leave a comment beside each literal, but that still breaks on renumbering. Symbolic references let the compiler resolve and check them. The sibling bindings share the same IDs. 2131296554 is page_texture everywhere and 2131296557 is cover_image, so I convert them all together and keep the mapping consistent. That covers the wallpaper H and V bindings, the 4D V binding, the video V binding and the call-flash binding.

The control flow should stay exactly the same: the lookup order, the break-on-first-missing behavior, and the cast to VideoWallPaperTextureView that throws ClassCastException for a wrong view type. I need to confirm that every name exists in the layouts with the intended view types. A test should inflate each binding and assert that each field is non-null. It should also check that removing one view reports that view's resource name.